Banner layout state is split across several holder classes. The relayout task in this file reads and writes `LayoutState` and walks `RoutineDispatcher.uploadHandlers`. The task that creates the layout uses `BannerLayoutHolder` and `AdSetupHelper`, and other code reaches similar state through `AdRegistry` or `RunModeConfig`. Because of this split, a banner that is repositioned may not share its layout params or alignment flag with the code that first attached it. All banner code should use a single layout state and a single handler registry, so repositioned banners stay consistent.

Right now `LayoutUpdateTask.run` checks that `AdSlotManager.getBottomLayout()` exists. It then builds a new wrap-content `RelativeLayout.LayoutParams`, centres it horizontally and aligns it to the parent's top or bottom according to `alignTop`. It applies the left and top margins and calls `reattachBanner` on every handler in `RoutineDispatcher.uploadHandlers`. The params and the `ready` flag are stored on `LayoutState`. The layout-creation task, however, reads `layoutParams` and `ready` from `BannerLayoutHolder`. So a relayout probably updates state that the next attach never sees. For example, an ad attached later could still use the old alignment.

I am folding banner layout state into one holder, `BannerController`, which the layout-creation task is also switching to. The handler map, current activity and run-mode queries are being consolidated under `coveMicrRoutine`, which the init task and `DeductionManager` now use. This file only needs its field references moved. The logic stays the same: same rules, same margins, and the same null check on the bottom layout. I am not keeping the old holders as aliases. Two live copies of `layoutParams` is exactly the problem I am fixing.

Other callers of `LayoutState`, `BannerLayoutHolder`, `RoutineDispatcher` and `AdSetupHelper` still need a look so that nothing keeps reading a stale copy. A test should run this relayout task with `alignTop` true and then run the layout-creation task. It should check that the creation task sees the params already set, skips rebuilding them, and sets the layout gravity to `TOP` from the shared `ready` flag.